The email check on the profile edit screen can freeze the app when someone types a long address that is slightly wrong, such as a long run of letters followed by an invalid character. Validation should answer at once while accepting and rejecting exactly the same addresses as now.

The local part of the email pattern is written as a repeated group of one or more alphanumerics, each optionally followed by a separator, then a final alphanumeric. Because the inner run and the outer repetition are both unbounded, a string of letters can be split between iterations in an exponential number of ways. When the match finally fails, the regex engine tries them all. This runs in the click handler, probably on the UI thread, so the screen locks up.

I am rewriting the local part so each character is consumed in only one way: one leading alphanumeric, then one or more steps of an optional separator followed by an alphanumeric. That accepts the same set of local parts as before. They start and end with an alphanumeric, never have two separators in a row, and are at least two characters long. The literal pipe inside the separator class stays as it is. A length cap would only hide the slowdown, so I am not adding one. The domain part stays unchanged, because each of its repetitions must end in a dot and so cannot be split ambiguously. Tests should confirm that ordinary addresses still match, that one-character local parts and doubled separators are still rejected, and that a long invalid input returns quickly.